The splash screen's parsing-error and unpacking-error banners are built through SlideMessageView.Factory.makeWithDefaultId using argument names that probably do not match the factory's real parameters. The same mismatch shows up at other call sites, so the build is at risk. These call sites need to work against the actual factory signature, and the banners must look the same as now: same text, icon, red background, top placement and persistence.

Today showParsingError and showUnpackingError call makeWithDefaultId with labels such as message, image, backgroundColor, progressBarDisappearTime and gravity. Other callers of the same factory label what appear to be the same slots as text, icon, iconDrawable, tintColor, textAppearance, offset or idForCancel. The factory cannot declare all of those names. More likely its parameters are not visible to Kotlin by name at all, for example because it is a Java method. So the labels are probably what breaks. Renaming them to one agreed set would mean guessing names the factory may not expose. Passing the arguments positionally depends only on order, and that is what the factory actually has.

The risk is order. In both methods the arguments keep their current sequence: the context, the message string, the ic_frame_x drawable, the design_res_f44 colour, 0, then Gravity.TOP. I still need to check that this sequence lines up with the factory's declared parameter order, so that the 0 and the gravity do not land in the wrong slots. The named persistent = true on show belongs to a different method and stays as it is, but whether it compiles also needs a look. The trailing commas are harmless. The remaining callers get the same treatment. A test should confirm that each error shows the right message at the top, stays on screen, and that afterwards the progress bar is invisible and the button is visible.